The article screen still talks to the old video player manager and the old dialog builder. The rest of the app, including the article fragment and the video interaction helpers, now uses the newer playback manager and the newer dialog builder. While this activity lags behind, the two stacks coexist and the screen may not build against the current APIs. The activity should use the current player and dialog APIs. Its behaviour should stay the same: video pauses before sharing, liking or favouriting, the like and favour share prompts keep their wording and styling, back press is handled, and playback follows the activity's start and stop.

Today EssayActivity reaches the video through VideoPlayerManager.getInstance(). Before any share path runs, it calls pause(). That covers the share dialog, the system share intent, the WeChat and Weibo sharing branches, and the like and favourite share prompts. onBackPressed asks isFullScreen() and calls exitFullScreen() when it is true. Otherwise it falls through to the fragment-specific handling. onStart and onStop call attach and detach with ((EssayActivity) activity).videoContainer and this. The two prompts are built with DialogBuilder and setPositiveButton/setNegativeButton. They carry a spannable message, a grey-tinted negative label, and the Like/Favor confirm, cancel and key listeners.

The need is consistency. FragmentEssay already plays video through VideoPlayManager.play2 with a MediaDataObject and a VideoPlayAction2. It finds the player as the FlVideoParentView at child 0 of its container. ObservableWebView reads the card container from VideoPlayManager. VideoInteractionUtils has moved to setConfirmButton/setCancelButton. Leaving this activity on VideoPlayerManager means two player singletons could each hold state about the same video. For example, a pause() on the old manager would not reach the player the fragment actually started.

Most of the work is mechanical. Every pause() becomes VideoPlayManager.getInstance().pauseVideo(). I keep the existing `video != null` guards exactly where they are, so articles without video never call pauseVideo(). The prompts become BasicDialog.Builder with setConfirmButton and setCancelButton, chained to the same setMessage, setOnKeyListener, create and show calls. The spans, colours and listener classes stay as they are, so the user sees the same dialog. I prefer BasicDialog.Builder over writing a local dialog because the other call sites have converged on that builder naming. A one-off would bring back the divergence this work removes.

The lifecycle hooks change shape. The new manager exposes static onActivityForeground(this) and onActivityBackground(this) instead of per-container attach and detach. That drops the odd self-cast of `activity` to reach videoContainer. It probably means the manager tracks which activity owns the current card container, and it needs a look to confirm that. The view-duration logging in onStop stays after the background call, unchanged.

The edge case I worry about is back press. The new API offers isPlaying() and exitFullScreen2(), and I plan to call exitFullScreen2() when isPlaying() is true. That condition is not the same as "is full screen". A video playing inline would now take the back press into exitFullScreen2 instead of reaching the fragment handling and finishing. I need to check whether the manager has a full-screen query I should use instead, and what exitFullScreen2 does when the player is not full screen. The intent is for back to close full screen first and otherwise behave as before.

Beyond this file, any remaining users of VideoPlayerManager and DialogBuilder need the same migration before the old classes can go. Tests should pin down several things. Each share, like and favourite path pauses the video when one exists and does nothing when video is null. Both prompts show with the same message and still trigger the right confirm, cancel and key listeners. Backgrounding and foregrounding the activity pauses and restores playback through the new hooks. Back press exits full screen when full screen is showing, and otherwise leaves the existing fragment-specific handling untouched.